The passive location provider drives the location request through unreadable single-letter members such as `a`, `f`, `e` and `g`. It also goes through a client type and lookup that the rest of the location code is moving away from. It should use the named request setters and the shared location client accessor, so that start and stop keep working and the code can be read.

Right now `PassiveLocationProvider` builds its `LocationRequest` by writing the priority straight into a field named `a`. It sets the interval, fastest interval and max wait through methods named `f`, `e` and `g`, and nothing at the call site says which is which. Registration and removal go through `LocationClients.getClient`, which returns a `FusedLocationClient`. The tracking service is switching to `LocationClientImpl` obtained from `LocationClients.get`, so this class should use the same client and accessor. That way start and stop talk to the same kind of client as everything else. I'll keep the `PriorityValidator.validate(priority)` call ahead of `setPriority`. I'll map the values onto `setPriority`, `setInterval`, `setFastestInterval` and `setMaxWaitTime`. I need to check that this mapping matches what `a`, `f`, `e` and `g` did. Otherwise the fastest interval and the max wait could end up swapped without anyone noticing.

The stop path must still call `removeLocationUpdates` every time, even when the running flag says nothing is registered, and it must use the same `getPendingIntent(context)`. A Robolectric test should check a few things. Starting registers exactly one passive listener, and accepted fixes are emitted while a 60 km jump is rejected. `setPriority(100)` moves the registration from passive to gps. `setInterval` keeps exactly one gps listener, and stop leaves none.